The observer that refreshes the user-devices screen is still written against an opaque observer interface. Its callbacks are named a and b, it takes a disposable type named gu.b_2, and it imports AuthRepository from the app.data package. The other observers in this codebase now implement RxJava's standard Observer. This one should match them and use the shared repository package, so it compiles and reads like the rest.

Right now DeviceListObserver implements j_2. The value callback a casts the incoming object to UserAuthInfo, checks whether device verification is on in settingsManager, and refills the devices adapter on UserDevicesManagement. The subscribe callback b takes a gu.b_2 and does nothing. Sibling observers such as AuthObserver, AnimeOpenObserver and WatchlistAddObserver are moving to io.reactivex.Observer with onNext and onSubscribe(Disposable). AuthRepository is also being imported from the repository package. I'll convert this class the same way so callers can pass it to a standard subscribe, and leave the body of the value callback as it is.

Apart from the AuthRepository import, only the interface and the two names change: a becomes onNext and b becomes onSubscribe, with Disposable replacing gu.b_2. The onError and onComplete overrides keep their names, so I expect them to satisfy the new interface unchanged, though I should confirm their signatures match. Observer stays raw, like its siblings, so the Object parameter and the cast remain. I still need to check that the repository package really exposes AuthRepository, and that whatever subscribes this observer is on RxJava types too. A test should feed a UserAuthInfo through onNext with device verification set to 1 and confirm the adapter is refilled.